The members injectors name their provider fields and parameters after older names for the injected objects, not after the types they supply. In InjectableController_MembersInjector the Provider<RequestHelper> is called dataManagerProvider. In the activity injectors, the Provider<ProfileSync> and Provider<RequestHelper> are called storageProvider and managerProvider. Anyone reading or calling these classes has to map the old names to the real types in their head, and it is easy to wire the wrong provider. Each provider should be named after the type it supplies. Injection behaviour should stay exactly as it is.

InjectableController_MembersInjector holds five providers. One of them, a Provider<RequestHelper>, is named dataManagerProvider everywhere: the field, the private constructor parameter, the assert, the static create factory, and the injectMembers assignment to instance.dataManager. The name probably dates from when the injected type was a data manager, but the type is now RequestHelper. The related injectors have the same drift: MoveTagsEditorActivityMembersInjector, FeelingSelectorMembersInjector and GlyphIconDebugActivityMembersInjector use storageProvider for ProfileSync and managerProvider for RequestHelper. The rest of the providers, such as tweakerProvider and movescountServiceProvider, already follow the type-based convention, so these are the odd ones out.

I'll rename dataManagerProvider to requestHelperProvider in this class and make the matching renames in the sibling injectors. I could rename the target fields too, such as instance.dataManager or activity.storage and activity.manager, so everything lines up. But those fields belong to the injected classes and are likely referenced throughout the app, so renaming them widens the change well beyond the injectors. I'm keeping the target field names and only touching the injector side. The assignments will then read instance.dataManager = requestHelperProvider.get(), which makes it clear that the field holds a RequestHelper.

Parameter order in create and the constructor does not change, and neither do the types, so callers that pass arguments by position need no edits. The assert-based null checks still run only when assertions are enabled, as the constructor comment says. I have to rename every occurrence consistently: the field declaration, the constructor parameter, the assert, the assignment in the constructor, the create signature and its forwarding call, and the get() in injectMembers. A missed one means a compile error, or a constructor that assigns the parameter to itself. Other injectors may carry the same stale names and still need a look.

There is no behaviour change to test directly, so the build compiling is the main check. A simple test that calls create with distinct mock providers and checks that instance.dataManager receives the RequestHelper from the fourth argument would confirm the wiring is untouched. The same kind of test for the activity injectors would confirm that storage and manager still get the ProfileSync and RequestHelper instances.